In the product list item binding, the local that holds merchant promotions is named `deliveryPromotions`, but it holds every promotion except delivery ones. The comment even warns "despite the name". Rename it so the name matches its contents and readers aren't misled.

The binding takes `product.merchantPromotions` and drops entries whose type is `PromotionType.DELIVERY`. A null list becomes empty through `orEmpty()`. The result drives the visibility of `promotionsConstraintHelper` and is passed to `promotionsView.setDeliveryPromotions`. The variable is called `deliveryPromotions`, which is the opposite of what the filter leaves, and the comment apologises for that. I'll rename it to `nonDeliveryPromotions` and reword the comment so it describes the contents plainly instead of excusing the name.

The setter `setDeliveryPromotions` carries the same misleading name. Renaming it would touch the view class and any other callers, which probably still need a look. I'll leave it alone here and only change the local and its two uses. The change is a pure rename, so behaviour stays the same: the filter, the null handling and the empty-hides-block logic are untouched. No new test is needed, though an existing binding test, if there is one, should still pass unchanged.